Screens across the app extend several different BaseActivity classes that live in different packages (base, app.base, f, ui). Because of that, behaviour is inconsistent and hard to trace. I want these activities, starting with the parent's analyser test list, to sit directly on AndroidX AppCompatActivity.

AnalyserTestListParentActivity currently extends base.BaseActivity. Other screens extend f.BaseActivity, app.base.BaseActivity or ui.BaseActivity, so it is unclear which shared behaviour a given screen inherits. The plan is to have every screen extend AppCompatActivity directly, instead of picking one of these bases to consolidate on. That removes the indirection and leaves the standard support action bar available. For this file the work is to drop the base.BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. The ButterKnife bindings and the extras contract ("childId", "childName", "class_id") should stay as they are.

The risk is any call in this class to a helper that base.BaseActivity provided. BaseLayoutActivity, for example, needs getTitleBar() replaced with getSupportActionBar(). I still need to check this class's body for inherited helpers like that, and for any lifecycle work the old base did that the screen depended on. A test should launch the screen with the three extras and confirm that the four lists bind and that child screens receive the same extras.